On the agricultural land information screen, certificate upload progress carries over from one land to the next. After a farmer saves a new land, or picks an existing land from the list to edit, the screen still remembers the 8A, 7/12 and consent certificates uploaded for whatever land was handled before. The app can then treat a land as already having documents it does not have, and skip or misroute the upload prompts. Each land should start with no certificates recorded until they are actually uploaded for that land, so every land gets the right documents.

The fragment keeps a `landID` plus three certificate IDs: `certificate8AID`, `certificate712ID` and `consentCertificateID`. `landID` changes in two places. One is the success branch of the save call, which takes `result.data.landID`. The other is `setValueInVaraiablesForUsed`, which copies an existing `LandData` into the fields. Neither place touches the certificate IDs, so they keep whatever the last upload set. On a second land in the same session they are non-zero before any upload for that land.

The cause is that the certificate IDs belong to a land, but nothing ties their life to `landID`. I'll reset all three to 0 right where `landID` is assigned, in both places. The new land then starts clean whether it was just saved or chosen from the list. I could reset them when the upload dialog opens or in a lifecycle callback, but that would clear them mid-flow for the land already being worked on. Resetting next to the `landID` assignment makes the certificates follow the land. In the save path the reset has to come before the khata-type branch. For "व्यक्तिगत खातेदार" the app prompts for the 8A and 7/12 uploads, and the non-individual path probably needs the consent certificate too. Either prompt should see zeros.

One edge case is editing a land that already has certificates on the server. `LandData` may carry those IDs, but I'm not confident of the field names. For now I zero them, which means a re-upload will be asked for. Whether `LandData` exposes them and should seed these fields needs a look. The related scrutiny fragment now chooses "8A", "712" or "LandConsent" by checking which ID is still 0. That is exactly the kind of logic stale values would break.

The `AppUtility` accessor is moving from the `instance` property to `getInstance()`, and other fragments are being switched the same way. So every call site here has to move with it: the alert dialogs, the electricity and water multi-select dialogs, the district, taluka and village pickers, `getStringFilePathForN`, and `messageaAlertDialog`. Behaviour stays the same, since callers still null-check or use `!!` as before. I'll search the fragment for any remaining `AppUtility.instance` so the build doesn't break.

A test should save one land, upload its 8A and 7/12 certificates, then save a second land and check that all three IDs are 0 and the upload prompt asks for the 8A certificate first. A second case should select an existing land from the list after an upload and check the same reset. A plain compile of the module confirms the accessor rename is complete.